The view lookups in the category adapter's view holder binding cast results from `ViewBindings.findChildViewById` to `ImageView` and `TextView`. That lookup already returns the type the variable declares, so the casts are redundant noise. Remove them so the binding code reads cleanly, with no change in behaviour.

In `CategoryAdapter`, the binding walks the inflated item: it checks `category_card`, then assigns `category_image` to an `ImageView` and `item_title` to a `TextView`. Each of those two assignments carries an explicit cast. `findChildViewById` is generic in the view type and takes it from the assignment target, so the cast adds nothing. The `selected_indicator` lookup next to them already has no cast. Dropping the casts keeps the same runtime type check at the assignment and leaves the null checks and the `id` tracking for the error message as they are. The `MaterialCardView` cast inside the `category_card` null check is not an assignment, and I leave it in this pass.

The same cleanup goes through `BriefsAdapter`, `ProfileFragment` and `NavigationClickListener`. There, casts on `findViewById`, `registerForActivityResult` and the typed `owner` field are redundant for the same reason. I want no behaviour change, so the check is that everything still compiles and the category items still bind their image and title as before.